MainActivity refers to its own nested LoadSongsTask and to EqualizerFragment through needlessly qualified names: the outer class name, and a full package path in one check. This is noisy and inconsistent with nearby code. The references should read plainly without changing behaviour.

The activity declares its refresh field as MainActivity.LoadSongsTask and creates it with new MainActivity.LoadSongsTask(). Inside MainActivity the nested class is already in scope, so the outer prefix adds nothing. In the resource-release block, the null check uses com.example.bhavesh.musicplayer.EqualizerFragment.equalizer, but the very next lines call EqualizerFragment.equalizer.release() and set it to null by the short name. The short name therefore already resolves to the same class, and the long form is just inconsistent.

I'm dropping the qualifiers in those three places and leaving the logic alone. The try block, the release and nulling of the equalizer, and refreshTask.execute(new String[0]) all stay as they are. Switching to imports or static imports would touch more than needed. Nothing else should need to change. Because behaviour is identical, the only real check is that the class still compiles and a library refresh still runs the scan.